In the notification builder, the intent for the play action in the paused-state branch is named `playPlayIntent`, a stuttered name that reads like a typo and makes the code harder to follow. It should be renamed to something clear, with behaviour left exactly as it is.

When the player is not playing, the else branch builds an Intent aimed at NotificationActionService. It sets the action string "audioecverywhere.mediabutton.play" and the flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It wraps the intent in a PendingIntent through getService with request code 0 and FLAG_IMMUTABLE, then builds a play action with android.R.drawable.ic_media_play. The local variable is called `playPlayIntent`, which repeats "play" for no reason. I rename it to `playIntent`, which matches the nearby names `playAction` and `playPending`.

The variable is local to this branch and I change every use of it, so nothing outside the branch is touched. The action string, flags, request code and icon all stay the same. The action string's spelling "audioecverywhere" also looks off, but I leave it alone. It probably has to match whatever NotificationActionService checks, and that still needs a look before anyone changes it. Since nothing behaves differently, no new test is needed; a successful compile is enough.